The account list fragment, and the other list screens that load data through the support loader framework, call the loader manager, the loader callbacks, the cursor loader and the list adapter through short, unclear names instead of the support library's documented API. Code written this way is hard to read and review, and it breaks as soon as the project builds against a normal copy of the support library. I want these screens written against the standard loader API. The visible behaviour must not change: the account list shows only accounts with hidden=0, an empty result shows the empty text, and long-click handling stays as it is.

Right now the account fragment extends SherlockListFragment and declares that it implements android.support.v4.a.ah. Its three loader callbacks are all named a: one takes an id and a Bundle and returns a android.support.v4.b.d, one takes only the loader, and one takes a loader and an Object. The fragment starts its loader with getSupportLoaderManager().a(LOADER_ID, null, this). It hands cursors to the adapter with adapter.b and reads the current one with adapter.a(). None of these names says what it does, and reading the code depends on already knowing which overload is which.

The fix is to use the real names throughout. The fragment implements LoaderManager.LoaderCallbacks. It creates a CursorLoader in onCreateLoader with accountUri, a null projection, the "hidden=0" selection and a null sort order, and it starts that loader with initLoader. onLoaderReset passes null to swapCursor, and onLoadFinished forwards to updateCursor. The click handler reads the adapter's cursor through getCursor. I am keeping the raw, ungeneric LoaderCallbacks and the onLoadFinished(Loader, Object) signature that casts to Cursor. Moving to LoaderCallbacks<Cursor> would be cleaner and would remove the cast, but the history, alert order and profile dialog screens change in the same step and follow the same raw pattern. Keeping every file on one pattern makes this a pure rename, with no change in typing that has to be reasoned about separately.

The edge cases stay where they are. updateCursor still swaps first and then hides the list when the cursor is null or has no rows. The reset path still passes null to the adapter. swapCursor gives the adapter the cursor without closing the old one, which fits a cursor the loader owns. The item click still subtracts getHeaderViewsCount before moving the cursor, so position 3 with one header still reads row 2. initLoader is still registered last in onActivityCreated, after the adapter, list and empty view exist.

Other files have to move together: HistoryFragment, which also gets destroyLoader in onDestroy; AlertOrderFragment, including the TouchListView DropListener and RemoveListener types; ProfileDialog; and whatever else still uses the unclear names. Separately, ProfileDialog builds its LOADER_ID from AccountFragment.class.hashCode(), the same id this fragment uses on the activity's loader manager. That probably deserves its own look, but it is outside this rename.

A test should check a few things. onCreateLoader returns a CursorLoader for accountUri with the hidden=0 selection. An empty or null cursor hides the list and shows the empty text, and a non-empty cursor shows the list. onLoaderReset clears the adapter's cursor. A click with one header view resolves the correct _id from the shifted row.